In the dependency wiring for cases 410 and the one after it, the settings dependency is typed with the unclear name `gji`. Elsewhere the same concept is already known as `SettingsController2`. The wiring should use that readable type consistently so readers can see what gets injected.

Right now, in both the case 410 block and the block that follows it, `this.component.be()` is assigned to a local called `second` whose declared type is `gji`. Nearby, `ContainerDataService` already takes a `SettingsController2` for its settings. That makes it likely that `gji` and `SettingsController2` are the same type under two names. I want a single name, and the readable one. So I'm changing only the declared type of `second` in those two places. The call to `be()` and the other arguments stay exactly as they are.

I am not adding a cast or a wrapper, because that would hide the mismatch rather than fix it. The return type of `be()` on the component also has to be `SettingsController2`, and I still need to look at that. The consumers that receive `second` in these two cases need their parameter types updated too. The other `gji` references across the project need checking as well. The renaming of `FolderContentSource` to `ThumbnailCache` is happening at the same time. The check that matters is that everything compiles and both providers still build their objects. I'm not changing any behaviour.